The generated provider factories still call the modules' old creator methods (for example createFunctionAppealRepository on FunctionAppealModule2.FunctionAppealAccountLookup). The modules now expose provider methods through INSTANCE, so these calls no longer match and need updating so the dependency graph keeps building.

Right now ProvideSessionStoreFactory.provide builds the AccountDetailsRepository by calling FunctionAppealModule2.FunctionAppealAccountLookup.createFunctionAppealRepository. It passes the context, the database and three data stores, and wraps the result in checkNotNullFromProvides. The module side is moving to a single INSTANCE holder with provide*UseCase method names. So this call site should become FunctionAppealModule2.INSTANCE.provideFunctionAppealDataUseCase, with the arguments forwarded in the same order. Why the old code reaches through a FunctionAppealAccountLookup member is unclear. Other modules are going from .instance to .INSTANCE, and I follow that pattern here rather than keep a separate accessor.

The same rename runs through sibling factories such as ReadStatusModule, MessageFilterModule, ExplanationHtmlModule, RemoteNotificationModule2 and BrandColorModule, and those need the same treatment. Nothing about behaviour should change: the return type and the null check stay the same. The main thing to check is that the project compiles. A test that provide returns a non-null AccountDetailsRepository built from its five inputs would also help.